The web-scraped live TV player misbehaves in several ways. Switching channels often does nothing: any stream found within ten minutes of the last switch is ignored, even when it is a different address. After a playback error the page reloads, but if it yields the same stream address, playback never restarts. The WebView is torn down off the main thread and is left alive when the screen closes. The channel-number overlay can also vanish early or at the wrong time. Channel changes and error recovery should work reliably.

Today `playerM3u8` returns early if the url equals `lastM3u8Url` or if less than ten minutes have passed since `lastTime`. Because of the "or", a new channel's playlist arriving soon after the last switch is dropped. What I want is to skip only a repeat of the same url inside that window, so the condition becomes an "and". There is a second case. In `onPlayerError` the channel is reloaded via `loadChannel`, but the page usually yields the same m3u8. That repeat would still be swallowed by the dedupe, so I clear `lastM3u8Url` before reloading. That lets the retry go through regardless of the timer.

`recreateWebView` wraps its work in `withContext(Dispatchers.Default)` and calls `webView?.destroy()` there. WebView methods must run on the UI thread, so I switch the outer context to Main. The inner Main block becomes redundant but harmless. The sibling web video fragment has the same pattern and gets the same fix. `onDestroy` only releases the player, which leaves the last WebView loading and leaking. I destroy it there as well.

`hideChannelNumberViewRunnable` is a Kotlin lambda. Each pass to `postDelayed` probably goes through SAM conversion into a fresh Runnable, so a `removeCallbacks` with it would likely not cancel the pending hide. Making it a real `Runnable` keeps one identity. Worth checking that all call sites still compile.

A test should pin down that a different url within ten minutes starts playing, that the same url is re-played after an error, and that leaving the screen does not crash.